The test that checks the stored fields of direct message m-1 is hard to read. It runs eight separate queries against the same row, one per column, and compares the results to a list. I want it collapsed into a single, compact check of the same values, so the expectation is easy to scan and the test does less database work.

Right now the test waits for ids m-1, m-2 and m-3 to show up in directmessages. It then builds a list from eight value(...) calls, each a separate SELECT on the row with id 'm-1', for conversationId, fromAddress, userId, subject, tenantId, profileId, isNew and isAnswered. That list is compared to "c-1", "alice", "bruno", "Release party", "-1", "1", "1", "0". It's verbose and makes eight round trips for one row. I could write a small helper that returns a whole row as a list, but the file already has value(), so I'd rather have the database join the columns: CONCAT_WS('|', ...) over the same eight columns in one query, compared to a single pipe-joined string.

I need to check a few things. CONCAT_WS must exist in the database dialect the test runs on. It skips NULL arguments, so a NULL column would make the string shorter instead of failing in an obvious way, though none of the expected values is null here. No value contains '|', so the joined string is unambiguous. Nothing else needs to change.